The names around saved state in the MIDlet mislead readers. The save helper is held in a field called `param`, and its two booleans are called `gameWon` and `tutorialSeen`. In fact the first records whether a game is under way, which decides whether the main menu offers "Resume". The second records whether play is paused. Anyone reading pause handling or the Resume logic has to reverse-engineer this each time. I want these names to describe what they hold, across the MIDlet, the game canvas, the splash and text screens, and the tests, with no change in behaviour or saved data.

Today `Skelton` keeps its `GameSaver` in a public field named `param`, and everything reaches saved state through it. This includes the canvas via `midlet.param`, `SplashCanvas` and `TextForm` via their owner, and the tests. The two flags on `GameSaver` have names that don't match their use. `gameWon` is set true in `ShowWindow(11)` when a new game starts. `RoadRollerCanvas.resumeGame` clears it when the game ends while not paused. `resumeMidlet` copies it into `canResume` to add the leading Resume item. So it means "a game is in progress", not "the game was won". `tutorialSeen` is set true by `requestPause`, by `destroyApp` and on a fresh store. It is cleared on resume and new game, and the canvas run loop spins only while it is false. That makes it a pause flag, with nothing to do with a tutorial.

The fix is a pure rename: `param` becomes `gameSaver`, `gameWon` becomes `gameInProgress` and `tutorialSeen` becomes `paused`. I considered keeping the old fields and adding accessors with better names. That would leave two spellings of the same state and wouldn't help the canvas code, which writes these fields directly in many places. Since the fields are public and all users are in this project, renaming at every site is simpler and leaves one vocabulary.

The constructor needs care. It currently declares a local `GameSaver gameSaver = this.param` and, inside the fresh-store branch, a second alias `gameSaver2`. Once the field is named `gameSaver`, that local would shadow it. Rather than keep a shadow that points at the same object, I drop both locals and let the code write to the field directly. The assignments stay equivalent. On a fresh store, `paused` is set true, `gameInProgress` false and the high scores zeroed, exactly as before. The comments in the header, on `canResume`, in the storage block, in `ShowWindow` cases 10 and 11, and on `pauseApp`, `destroyApp` and `playSound` also name the old identifiers. I update them so they don't point at fields that no longer exist. The `pauseApp` comment can then say plainly that it only requests a pause when the game is not already paused.

The saved format must not move. In `GameSaver`, `save` and `deserialize` write and read the two booleans at fixed positions after the high-score names, `gameInProgress` then `paused`. This is the same order as `gameWon` then `tutorialSeen`. Stores written before the rename will therefore read back into the same meanings. I keep that order untouched and change only the identifiers on the write and read lines.

Other sites follow mechanically. `RoadRollerCanvas` uses the flags in `requestPause`, `resumeGame` and the run loop. It reaches the high-score arrays through the midlet in the name-entry and key handlers and calls `save()` when a resume is pending. `SplashCanvas` toggles `soundMuted`, and `TextForm` reads names and scores for table screen 15. `RulesTest` and `JobsTest` reference `param`, `gameWon` and the high-score arrays, and need the new names to compile. I still need to search the project for any other user of `param` or the old flag names so nothing is left referring to them.

Since behaviour should not change, the tests that matter already exist, and they should pass with only the renames. The persistence test builds a second `Skelton` and asserts that `soundMuted` and `gameInProgress` survive. It also checks that `resumeMidlet` then yields the six-item menu with Resume. The high-score tests pin the insertion order and the save-and-reload round trip. Together these show the record layout and the Resume logic are unchanged under the new names.